The aya-of-the-day notification builder is out of step with the rest of the app. The Quran ID and model APIs and the shared Arabic-locale check it relies on have been reworked, so the builder needs updating to match. The notification should keep working as it does today. In an Arabic locale it shows the Arabic sura name and verse, and otherwise the translated ones. The title should still read "Name (sura:aya)", using 1-based numbering.

Today the AYA_OF_DAY branch checks `context.isArabicLocale()` from util. It then reads `ids.surah` and `ids.aya` off `QuranIds` and indexes `quran.arabics` or `quran.translations` with those numbers minus one. It takes `.name` and `.ayas` straight from the element. As I understand the surrounding rework, `QuranIds` now exposes `suraId` and `ayaId`, and the locale check lives in `common.AppUtils.isArabic(context)`. The elements of `arabics` and `translations` probably no longer come back typed as `Sura`. The companion scheduler has been through a similar consolidation, with renamed constructor fields and helpers moved into `util` extensions. So this file is one of several that need to follow the new names.

My plan is to switch to `AppUtils.isArabic`, rename the ID fields, and cast each list element to `Sura` (imported from quran.model) before reading `name` and `ayas`. I'd rather not change the model's element type from this call site, because that choice belongs to the model. The cast makes the assumption explicit, and it throws if an element is ever something other than a `Sura`. Whether the lists can hold anything else still needs a look. The 1-based to 0-based subtraction and the existing comment stay exactly as they are, and so do the notifier call, the ID 135672 and the PendingIntent flags. A test should check that 2:255 produces the title "Name (2:255)" with the verse from index 254, and that the locale check picks Arabic versus translation correctly.